The counter tool's view model carries the opaque name CounterViewModel3. Nothing in the name ties it to the counter screen it serves. It should be named after the tool it backs, so that readers of the bindings and the fragment can tell at a glance which screen it belongs to. Behavior must stay exactly the same.

CounterViewModel3 backs ToolsCountFragment. It holds an int count and a MutableLiveData counterValue. StepperBinding's click handler increments, decrements or resets these values. In this file, the inverse-binding callback (case 3) reads countText and writes it back into counterValue. The numeric suffix says nothing about which tool the class belongs to. Other view models, such as DateViewModel2, LengthViewModel2, HistoryViewModel2 and ConverterViewModel2, get the same treatment, each named after its screen. So I name this one after ToolsCountFragment, which gives ToolsCountViewModel. A type alias or a subclass would leave the old name visible, so I rename the class itself.

The rename is purely mechanical. I update the import and the local type in the case 3 branch here, the viewModel field type in IconBinding, the setVariable cast, the setViewModel parameter, and the handler locals in StepperBinding. I also update the field, the ViewModelProvider.get call and the doc comment in ToolsCountFragment. The local variable name viewModel3 can stay. The project should build with no remaining references to the old name, and the counter should still increment, decrement and reset as before.